The time-release form screen has crash and feedback problems. The static `clean()` reset can be called after the screen has closed, when its views no longer exist, and it crashes. Its static view references also keep a finished screen alive. When a city is picked, closing both popup levels crashes if the province popup was never created. When the city-list network request fails, nothing happens and the user sees no message. The screen should not crash in these cases, and a failed request should show a short message.

The activity holds its form views in static fields: tv_start_city, tv_end_city, tv_start_date, tv_start_time, et_data, et_weight_price and et_light_price. The static clean() resets the city codes and then writes straight into those views. Something outside the activity probably calls it, maybe after the screen is gone, and the code has no guard for that. The static references are also never cleared, so the destroyed activity's view tree stays reachable. I will add an onDestroy that nulls the fields. clean() will still reset StartCityCode and EndCityCode, but it returns before touching the UI when tv_start_city is null.

There is a subtlety. A new instance may already have set the static fields before the old one's onDestroy runs, for example on recreation. Blindly nulling them would then wipe out the live screen's views. So I null them only when tv_start_city's root view is this activity's decor view. I considered making the fields non-static, but static callers depend on clean(), so I keep the change small.

In the city-item click handler, popupCity.dismiss() is followed by popupProvince.dismiss(). popupProvince can evidently be null on some path, so I guard it with a null check.

Both Volley error listeners, errorListener and errorListener1, are empty. I will show a short Toast in each, "网络请求失败，请稍后重试", and fix the doc comment, which still says failures are silent.

Tests should cover these cases:
- calling clean() after the activity is destroyed does not throw
- recreating the activity keeps the new instance's fields set
- picking a city without a province popup does not crash
- a simulated request error shows the toast